The main camera screen is hard to read and maintain. Where it talks to AndroidX insets, the camera view, AdMob banners and EventBus, it calls short, unclear names instead of the libraries' documented APIs. Several helpers come from scattered packages that other screens import from different places. Two view checks have names that do not say what they return, and the screen has no way to show a help dialog that the view contract now expects. The screen should use the real library APIs and the shared utility and event packages, with method names that describe what they do, so it builds against the current shared code and behaves as before.

Right now the main activity wires everything through names I cannot read at a glance. It uses i0_2.t0 and i0_2.f0 on the root layout, K0_2.s_2.e() | K0_2.s_2.a() for the inset types, a b_2 value with fields a, b, c and d, and i0_2.z to get the layout direction. The camera listener is a V3.a_2 registered with cameraView.k, with callbacks named i, e and j. Banners use U1.d_2.a for sizing and U1.b_2 with g and e for loaded and failed. The bus handlers carry an @l5.c_2 annotation. The behavior is sound, but nobody can check it against library documentation, and the settings, pictures and preview screens are already moving to the real names.

From how they are used, these map cleanly onto public APIs. The inset code is ViewCompat.setOnApplyWindowInsetsListener and requestApplyInsets, with WindowInsetsCompat.Type.systemBars() and displayCutout(), and Insets left, top, right and bottom in that field order. The layout direction comes from ViewCompat.getLayoutDirection. The camera side is CameraListener with onPictureTaken, onCameraOpened and onZoomChanged, added through addCameraListener, plus takePicture, isOpened and isTakingPicture. The ads are AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and AdListener with onAdLoaded and onAdFailedToLoad(LoadAdError). The bus annotation is @Subscribe. I am not wrapping these in local adapters. The sibling screens call the library types directly, and one convention is easier to follow.

The two view methods currently named isFlashSupported and isZoomSupported actually return whether the camera is open and whether a picture is being taken. I am renaming them to isCameraOpened and isTakingPicture. This means the view interface and every presenter caller must change too, so I still need to check those. The presenter calls also have to match the names the presenter now declares: onPictureTaken, onZoomScaleChanged, applyCameraSettings, onZoomChanged, onClick, onSeekChanged, onExposureChanged, onModeChanged, onFlashChanged, onGestureChanged, onBillingRefreshed and onPermissionCheck from onResume. Some of these pairings look odd, for example a camera sound event going to onFlashChanged. I need to confirm against the presenter that each call reaches the intended handler. The view contract also needs a help dialog, so I am implementing it with CommonDialog using help_title and help_message. DisplayUtils moves to app.magnifier.util and the events to the shared events package.

The RTL case needs the most care. The end margin takes the left inset under RTL and the right inset otherwise. The renamed fields have to keep that exact mapping, or buttons will sit under the cutout on one side. The top inset still goes into the button margins and not into the root padding. The null check on cameraView in onCameraOpened stays, because handleCameraError can clear the field before the callback arrives. The try/catch blocks that report to CrashReporter stay as well. In the ad chain, the first banner falls back to the second and the second to the third. A loaded banner still shows only when AdShowGate.canShowAd() allows it.

The annotation swap matters beyond readability. EventBus probably looks up handlers by @Subscribe, so the four bus methods must carry the real annotation or registration will not find them.

For tests, I want the inset handling pinned down. A base bottom padding of 16 with a 48 bottom inset should give 64. Under RTL the end margin should use the left inset. The activity should register with EventBus and receive a FocusModeEvent on the main thread. A failed first banner should trigger the second, and isCameraOpened and isTakingPicture should return false when there is no camera view.